MainActivity cannot start its three background jobs directly as coroutine blocks: frame-rate matching, switching frame-rate matching off, and updating the picture-in-picture parameters. The launcher class only offers separate suspend functions. It should be usable as a launch block, so the activity starts each job the same way as its shutdown work.

Today ActivityLauncher holds the PlaybackManager and MainActivity and exposes launchSetup, launchPending and launchCallback as ordinary suspend functions. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed to a coroutine builder. The activity is being moved onto AppCompatActivity and plain Kotlin types such as Pair and Ref.IntRef. ShutdownTask already takes the form of a suspend lambda over CoroutineScope, so I give the launcher the same shape. I add a kind integer and an invoke that picks the job: 0 is setup, 1 is pending, and anything else is the callback.

I also accept a completion Continuation that I don't store, to match the ShutdownTask constructor. Its exact use is unclear, and the call sites still need a look. One instance per job with a tag seems simpler than three small classes. The catch-all branch means any kind other than 0 or 1 runs the picture-in-picture path, so callers must pass exact values. A test should check that each kind reaches the right launch function.